Across the app, code uses bare magic numbers where Android already provides named constants. Examples are SDK version checks written as literal API levels like 19, transparent popup backgrounds written as 0x00000000 or 0, and toast durations passed as 0. These are hard to read and easy to get wrong. Replace them with the framework's named values. Runtime behaviour must not change.

In ScanRegisterActivity, the picture picker checks Build.VERSION.SDK_INT against the literal 19. Below that level it uses ACTION_GET_CONTENT with an image type, and from that level up it goes straight to external media images. The popup window's background is a ColorDrawable built from 0x00000000, which, together with setOutsideTouchable, lets a tap outside close the focusable popup. Both values are correct, but a reader has to know that 19 is KitKat and that an all-zero ARGB value means transparent.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 0x00000000 for Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so the `<` comparison and the popup's dismiss-on-outside-tap behaviour stay exactly as they are. The nearby comments still describe the behaviour correctly.

The same cleanup applies across other files. It covers the same picker and popup patterns elsewhere, plus the other SDK levels mapped to HONEYCOMB and HONEYCOMB_MR1, and toast durations of 0 mapped to Toast.LENGTH_SHORT. Remaining occurrences in other files probably still need a look. There is no logic to test beyond confirming the build compiles. A quick manual check is enough: the picker opens on both API paths, and tapping outside still dismisses the popup.